The news detail screen is hard to read. The string that holds the incoming title is called cardTitle1, which is almost the same name as the TextView cardTitle it fills, so the two are easy to mix up. Every view lookup also carries an explicit cast that the compiler no longer needs. I want this screen tidied to match the cleanup going on across the app, with no change to what the user sees or how extras are read.

Right now onCreate reads four extras ("cardTitle", "cardSubtitle", "cardDetail", "cardImg") into String fields. The title goes into cardTitle1, and the title TextView is the field cardTitle. Having cardTitle and cardTitle1 one line apart is confusing, because a reader has to check which one is the String and which is the view. I'm renaming the String field to title. It's the simplest choice. Renaming the view instead would also touch the R.id.cardTitle naming and any code that refers to the view. The intent key "cardTitle" stays the same, since the callers that start this activity depend on it and the class comment documents it.

The casts on findViewById for cardTitle, tvNewsFeedDetail, tvNewsFeedTag, imagevV, back, fbBannerContainer and admobAdview3 can go. The generic findViewById infers the type from the field it's assigned to. This is the same cleanup MainActivity and ViewPagerAdapter are getting. I'll keep the order of setText before the Linkify call, because the existing comment explains that Linkify scans the text that is already set. imagevV is an odd name, but I'm leaving it and the layout ids alone so the XML stays untouched.

Nothing else should need changing, but I'll search the class for any remaining reference to cardTitle1. A quick manual check should pin down the behaviour: open a feed item and confirm the title, detail and image still show, and that the links in the detail are still clickable. If an extra is missing, it should still be null and leave its view empty, as before.